The order list fragments pass raw integer resource IDs for their page layout, row layout and empty view. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. They should refer to layouts by name so the lists keep inflating the right views.

In AfterSaleOrderList, getLayoutId returns 2131558784. The kfshouhouOrderAdapter is built with 2131558888, and the empty view is inflated from 2131558662. These are hard-coded numbers that stand for generated resource IDs, and they hold only as long as the resource table stays the same. Adding or renaming any layout could shift them, and the fragment would then inflate the wrong view or crash, with no compile error to warn anyone. I'll replace them with R.layout.fragment_socket_d, R.layout.item_kf_order and R.layout.empty_common, and import com.normetor.optimization.cn.R. The compiler then checks each reference.

I won't touch the remaining wiring: the refresh listeners, binding to itemList rather than recyclerView, and the getData call. The sibling fragments OrderListA, B and C, the score fragments, WaitPostFragment and RedeemCodeBFragment use raw integer literals too, so they get the same treatment. I still need to confirm that each symbolic name maps to the layout the old number meant. A quick check is that this fragment still shows its list and the common empty view.